The upload helper keeps a shared static field holding the most recent caller's result callback, even though each handler message already carries its own caller's callback. The leftover field is misleading and can retain an old callback. Concurrent uploads should each report only to their own caller, with no shared callback state.

Right now upload() assigns the incoming result to the static uploadresult field before building the AsyncHttpPost. The comment on that field already admits it only holds the latest caller's callback and that each handler message carries its own caller's callback. So the field is redundant for dispatch. It is also a trap: anything that reads it would send results from one upload to a different caller whenever uploads overlap. It also keeps the last callback alive after the upload is done. I'm removing the field and the assignment rather than making it per-request, because per-request delivery already happens through the message.

I'll reword the handler's comment so it says the HTTP callback passes both the caller's callback and its result. Before removing the field I'll search the project for any other reference to uploadresult, since that would stop compiling. A test should start two overlapping uploads with distinct callbacks and check that each callback gets only its own outcome. That includes the case where the response body equal to "error" goes to upLoadError.